The version check in the About Us screen does not build. The calls that fetch the latest APK version use a subscription method named `a`, which the reactive stream type does not provide. The two response handlers also take an untyped `Resp`. I want the version check to compile and behave as before: quietly refresh the cached version in the background, or show the result to the user when nothing is cached.

In the companion code, `ApiService.instance.getApkVersion(RequestApkVersion(currentVersionCode))` is bound to the activity and then consumed through `.a(onNext, onError)`. The background branch passes only the activity to `bindToActivity` and routes results to `applyRemoteVersion` and `logError`. The other branch passes the activity twice and routes results to `handleVersionResponse` and `handleVersionError`. The name `a` is unclear. It is probably not a real method on the observable, so the right call is the standard `subscribe(onNext, onError)`, which keeps the same pair of lambdas. The handlers declare `resp: Resp` with no type argument. If `Resp` is generic, the declaration does not compile, and the lambdas passing `it` would not match it either. I plan to type both handlers as `Resp<ApkVersionBean>`, which probably matches what `getApkVersion` emits. That still needs checking against the `ApiService` signature.

I am keeping the `resp.data as ApkVersionBean?` casts and the null checks. A response with no data should still be ignored, with no dialog shown. The two branches keep their different `bindToActivity` argument counts. I need to confirm that other callers of `Resp` elsewhere still compile. A test should cover three cases: a response with data reaches `AppUpdateHelper.isVersionValid`, null data is a no-op, and errors go to the right handler in each branch.